The point menu in the main activity builds its entries with bare numeric ids (0, 1, 2, 6 and 3). These ids are not list positions: the withdrawal-history entry keeps id 6 and only appears when withdrawal is allowed. With plain numbers it is hard to tell which entry an id means, and easy to get one wrong when the menu is edited. Each entry should be identified by a readable name that says what it is, while keeping exactly the same id values and menu behaviour.

Today, whenever message 104 arrives, the handler clears `items` and rebuilds the point menu. It creates `PointMenuItem` objects with literal ids: 0 for 积分明细, 1 for 充值记录, 2 for 推荐好友, 6 for 提现记录 (added only when `canWithdraw` is true), and 3 for 常见问题. The nearby comment has to explain that these ids are not positions. That is a sign the numbers alone do not carry their meaning. Whatever reacts to a selected item probably compares against these same values, so a wrong literal would quietly send the user to the wrong screen.

I want to pass named type constants instead: `TYPE_POINT_DETAIL`, `TYPE_PAY_LOG`, `TYPE_SHARE`, `TYPE_CASH_LOG` and `TYPE_ABOUT`. I am not renumbering or deriving ids from list order. The gap at 6 and its conditional fourth position must survive unchanged, so each constant has to hold exactly the old value: 0, 1, 2, 6 and 3 in that order. I still need to check where these constants are declared and confirm their values. If the code that handles a selection still uses raw numbers, it probably should switch to the same names, so both sides cannot drift apart.

Titles, icons, the `prepare()` calls, the clear-before-rebuild and the `canWithdraw` condition all stay as they are. The comment still lists the numeric ids and may be worth keeping in sync. A test should build the menu with `canWithdraw` false and true. It should assert the ids in order: 0, 1, 2, 3 in the first case, and 0, 1, 2, 6, 3 in the second. It should also check that rebuilding twice does not duplicate entries.